Tests that need a connector run with one app attribute changed, such as a wrong admin password, a registry-delete flag or a missing config URL, currently reach into ConnectorHost's private config field through reflection. A plain public way to override an attribute after loading an app file is wanted, so those tests stop depending on internals.

Today a ConnectorHost is loaded from an app JSON, and the attributes it ends up with come from the file's "attributes". The jobs test works around this with a helper, withAttribute, that loads the host, makes the private "config" field accessible and calls setAttribute on the ConnectorConfig. That helper breaks if the field is renamed. It also ignores that the host may hold an application object rather than a bare config. I'll add a fluent set(name, value) that writes to application when it is non-null and otherwise to config, and returns the host so calls can chain after load.

Because ops run on a new connector each time, the override should apply to every later run. That is worth a quick check in how run builds the connector. The class comment needs a line noting that set exists. In the test I delete the reflection helper and the now-unused Field and ConnectorConfig imports, and switch the call sites to load(app).set(...). The existing assertions are the checks. A wrong admin_password must make "test" throw ConnectorException. DeleteFromRegistry must change what happens on delete and re-create. A missing config_url must make authenticate fail on V1. Together they show set actually reaches the connector.